When adding a goods return, the plus and minus buttons on item rows share one count. After tapping plus twice on the first item, tapping plus on the second item shows 3, not 1. The upper limit can also be skipped past. Each item should count its own return amount, starting from its current value, and never go above its returnable quantity.

Right now the adapter in setAdapter keeps a single `int num` field for the whole list. Every row's plus and minus click handlers read and change that one value. So the second row picks up wherever the first row left off. The plus handler only refuses when `num == mData.get(position).fAmount`. Because num can come from another row and already sit above a row's fAmount, that exact equality never matches and the count keeps climbing. The minus handler has the same problem: it decrements from whatever the last row left.

I want to keep the shared field and reload it at the start of each click from the tapped row's own `data.ReturnenfAmount`. That is smaller than moving the counter into per-row state. It also means the bean stays the source of truth, so recycled views don't carry stale counts. I'm changing the plus check to `num + 1 > fAmount` so no step can go past the limit from any starting point. The minus handler still stops at zero. The comment on the field needs rewording.

A test should tap plus twice on the first row and once on the second. It should then check that the rows show 2 and 1, and that the second row's money matches its single unit.